When a video is still uploading and I leave the Me tab and come back, the uploading row in my works list stays stuck. It is never swapped for the published video. Polling should pick up again when the page becomes visible while drafts are still pending.

Today fetchUpdateVideos reschedules itself every 2 s through handler.postDelayed, but only while drafts is non-empty, handler is set and pageHidden is false. Once the page is hidden, the chain breaks. The comment says only setItems or onEntryLoaded restart it. The observer on globalViewModel.getShouldRefresh() updates pageHidden, but when the page becomes visible it only reloads, rate-limited to once per 10 s, and only when drafts is empty. So if the user navigates away mid-upload and returns, nothing polls, and the uploading row never becomes the server's copy.

The fix is to call fetchUpdateVideos directly in that observer when the page is no longer hidden and drafts are pending. That reuses the existing chain, which keeps itself going and stops on its own once drafts empty out. I leave the drafts-empty reload branch alone, because the two conditions are mutually exclusive. It still needs a look whether a poll already scheduled before hiding could overlap with this one. I also update the comment to list showing the page as a restart trigger. The test should post a video and then assert that the first row of feed_list has the posted video's id.